The order tracking screen still imports result codes, view binding, the map wrapper and the map setup helpers from old package locations. Those classes have moved into the consolidated app and map packages. The screen needs to point at the new homes so it keeps compiling alongside the other map screens.

This file pulls ResultCodes from constants, OrderTrackingBinding from databinding, GoogleMapWrapper from maps, and initMaps and loadMapFragment from mapsetup. Meanwhile it already takes MapReadyCallback from map.api. The sibling map screens are being moved onto map.api for the wrapper and app.map for the setup helpers. The binding is moving to app.databinding and the result codes to app.constants. Once the old packages are gone, this screen would break. So I'm pointing the imports at the new locations rather than keeping aliases or forwarding files. A mixed set of packages is what made this file inconsistent in the first place.

In the other screens, initMaps and loadMapView are called as extension functions on the receiver, for example context.initMaps(). Any call site here for initMaps or loadMapFragment probably needs the same receiver form, and I still need to check that. If this screen uses any ResultCodes constant, it should be checked against the renamed set too, since VEREFIED is becoming RESULT_OK_CODE in another activity. A compile, plus opening the tracking screen to confirm the map loads, should be enough to pin this down.